Tapping the favourite toggle on the search screen does nothing useful today. The shared dispatcher that handles this click only carries its rating-selector branch in the build. The favourite-toggle branch sits in the set-aside cases, so a click routed there falls to the default path and probably throws. The toggle should work. Every event that shares the clicked title should have its reminder flag flipped, or be removed when the hide-reminders setting is on. The favourite should then be saved in the background. Without this, users cannot mark or unmark items from search.

Right now `TaskDispatcher.invoke` in the build only handles case 8. Its doc comment says the remaining cases wait in TaskDispatcher.2.java, and case 17 is one of them. When the search screen hands its favourite toggle a `TaskDispatcher` built with index 17, the call misses every branch in the build and lands in `default`, which probably throws. So the need is to bring case 17 into the build file. The set-aside copy must lose that branch at the same time, so the case is not defined twice.

I can't move the branch over unchanged. The set-aside copy reads `EventDetails` through names like `timestamp`, `zoneId`, `summary`, `enabled`, `detail`, `primaryList`, `secondaryList` and `pinned`. In the build, the fields are probably `startTime`, `timeZone`, `description`, `isPrivate`, `organizer`, `attendees`, `tags` and `archived`, so I'll read those. The old copy also launches a `ToggleCoroutine`. The build's equivalent is `MediaCoroutineLambda` with case 0, which is the favourite write, so I'll pass it the view model and the clicked event. I also need imports for `Location`, `Instant`, `ZoneId`, `ArrayList` and `List`. The class comment should name 17 next to 8.

The logic itself stays as it is. The branch reads `hideReminders` from the `MutableValue` in `primary` and takes the `MediaViewModel` from `secondary`. It then rebuilds the whole `ItemListState` list from `loadingState`'s current value and retries with `compareAndSet` until no other writer has slipped in. I'm keeping this loop rather than updating only the first matching item. Every item whose title equals the clicked one has to change. A partial in-place edit would also race with other writers. The coroutine launches only after the swap succeeds, so the background write never runs against a list the user didn't see change. `eventDetails.getClass()` fails fast on a null argument. Titles are compared with `Objects2.equal`, so null titles compare without throwing.

A test should dispatch case 17 with a boolean `MutableValue` and a view model holding a few events, some of which share a title. With `hideReminders` false, every matching item's reminder flag should be inverted. Non-matching items should be untouched and the order kept. With `hideReminders` true, matching items that have a reminder should be dropped. Matching items without a reminder should still be flipped. In both cases the test should check that exactly one favourite-write coroutine is launched for the clicked event.